In the order list, rows whose order is still awaiting payment show a countdown, and that countdown misbehaves when rows are reused during scrolling or refresh. A row drawn again keeps its earlier countdown running, which can finish early and hide the current one. Rows for other order states can still show a leftover countdown. Separately, when the server answers an order action with an unexpected code or a response that cannot be parsed, nothing happens: the loading dialog stays up and no failure is reported. Each row should show exactly one correct countdown, or none, and every failed action should end with a failure message.

The adapter keeps one `CountDownTimer` field for the whole list. In `getView`, when an order's status is "2", it sets `dingdandeshengyushijian` visible, builds a new timer from `getTimems(overtimefen, overtimemiao)` into that field, and starts it. Nothing ever cancels the previous timer. Every countdown started for a row stays alive and keeps writing into whatever views it captured, even after `ListView` has reused that row for another position or redrawn it for the same order. The reset block at the top of `getView` already restores the buttons and the check-in code for reused rows. It does not touch the countdown text, so a recycled row showing a refund or completed order can still show the countdown from its last unpaid order.

The root problem is that a countdown belongs to a row, not to the adapter. A single adapter field is also wrong because it holds only the newest timer, so I could not cancel the right one through it. I'll move the timer into `ViewHolder`, since the holder travels with the row's views. At the start of each bind I cancel whatever timer the holder still has and hide `dingdandeshengyushijian`. Only the status "2" branch then makes it visible and starts a fresh timer. The adapter-level field goes away. I'm not cancelling timers when the whole list is torn down here. That would be a separate concern, and it probably still needs a look in the hosting screen.

A second issue sits in the network callbacks for the order actions. Each one sends a success message on `code == 1` and sends a failure message only for one specific other code: 2 in one callback, 0 in the other two. Any other code falls through silently. A `JSONException`, for example from an HTML error page, is only printed. Whatever dismisses the loading dialog and shows the failure toast presumably sits in the handler's failure case, so in these paths the dialog hangs. I'll make every non-1 code take the failure branch and also send the failure message from the catch block. That is simpler than listing more codes, and the server's other codes aren't documented anywhere I can rely on.

Edge cases to think about: binding an unpaid row twice in a row has to leave exactly one live timer. Binding an unpaid row and then reusing it for a non-unpaid order has to leave the countdown hidden and no timer running. The holder's timer starts out null for freshly inflated rows, so the cancel needs a null check.

For tests, I'd bind an unpaid order's row and advance the main looper a few minutes. Then I'd bind the same row again and advance past the point where the first countdown would have ended. The countdown view must still be visible. Rebinding that row to a refunding order must leave it hidden. For the callbacks, a garbage HTML response to a cancel should produce the "取消失败" toast, leave no loading dialog showing, and leave the order's status unchanged.